The main activity tracks how many times the user has left the app from the main screen, and uses that count to decide when to show the "rate the app" prompt. The field holding the count, and the parameter that carries it into the save call, are named as if they were an Android activity result code. That misleads anyone reading the back-press or rating-dialog logic. The comments already call it an exit counter. The code should name it that way too, with no change to behaviour: same counting, same prompt timing, same saved values.

Right now the activity keeps an int field called resultCode. It has nothing to do with setResult or any activity result. When applyLoadedState runs, it fills the field from index 0 of the restored state. Each back press from the main screen increments it. When it equals EXIT_COUNT, the code resets it to 0 and shows the rating AlertDialog instead of finishing. Every dialog handler (opening the store page, exitAfterRate, sendFeedbackEmail, exitWithoutFeedback) sets it to 100 and then calls savePosition before finish. savePosition takes the value as a parameter named result and writes it with the position as an Integer array.

The problem is only the naming. In an Activity, "resultCode" strongly suggests the value passed back to a caller, so a reader could assume it feeds setResult or onActivityResult. The comment in applyLoadedState already says index 0 is "the exit counter", and the comments around the back-press branch describe counting exits. The identifiers contradict the comments. I want the field to be exitCounter, and the savePosition parameter to match, so the save call reads the same as the comments.

Since every caller passes the field into savePosition, the code suggests another option: drop the parameter and have savePosition read the field itself. I'm not doing that. The explicit argument makes clear at each call site which value gets persisted, and changing the signature goes beyond a rename. Naming the parameter exitCounter shadows the field inside savePosition. That's harmless, because the method body only uses the parameter, which every caller sets from the field.

Nothing behavioural should move. The increment, the equality check against EXIT_COUNT, the reset to 0, the assignment of 100 in all four dialog handlers, and the array order (counter first, position second) all stay as they are. The array order matters because applyLoadedState reads index 0 as the counter, and the presenter's storage format must not shift. I need to replace every use of the old name, including those in the inner listener class that reaches the outer field. I should also search the file for any other reference, such as logging or an onSaveInstanceState path, that might still use resultCode. A leftover reference would fail to compile, so the compiler will catch it, but I'd rather find it deliberately. Whether anything outside this class refers to the field by name still needs a look, though as a private field it probably doesn't.

A test should pin down the unchanged behaviour. A back press below the threshold saves an array whose first element is the incremented count, then finishes. The press that reaches EXIT_COUNT shows the dialog and does not finish. Each dialog action saves 100 as the first element, with the current position second. Restoring a saved array should put index 0 back into the counter and index 1 into the position.